Selecting a row in a list or table with a popup preview builds and shows that preview from a background worker thread. This touches Swing components off the event dispatch thread, which can cause erratic painting or exceptions. Preview construction and display should happen on the event thread, while the selection-tracking loop stays in the background.

Today the preview worker loops while prevIndex differs from mSelectIndex and calls showPreview(prevIndex) directly on its own thread. When the loop settles it clears mPreviewThread so the next selection event can start a new worker. showPreview rebuilds and shows Swing components, which belong on the event dispatch thread. I keep the worker and its catch-up loop, because they coalesce rapid selection changes. Only the showPreview call moves onto the EDT via SwingUtilities.invokeAndWait, with the index copied into a final local. I choose invokeAndWait over invokeLater because the loop compares prevIndex with mSelectIndex after each preview and has to wait for the preview to finish. invokeLater would let the worker race ahead and clear mPreviewThread while previews are still queued.

invokeAndWait throws InterruptedException and InvocationTargetException. For now I catch Exception and print the stack trace, so one failed preview does not kill the loop and mPreviewThread still gets cleared. The worker is never the EDT itself, so invokeAndWait cannot deadlock on that path. A test should subclass the listener, call valueChanged on the EDT, record SwingUtilities.isEventDispatchThread() inside getPreviewData, and assert true within a timeout. This assumes showPreview reaches getPreviewData, which probably needs a look.